On the anchor voice screen, two things in the recorded-voice list behave wrongly. A voice that has not passed review can still be ticked for submission, even though it must not be sent. Instead, tapping its select control should leave it unticked and show the toast "审核未通过,不能提交". Also, swiping a row leftwards often fails to reveal its delete button when the finger starts on the empty area to the right of the length label, which is where users naturally swipe. That swipe should open the row fully so the delete button can be tapped.

The current test for this screen sets every voice's "state" to 2, so both rows count as having passed review. That means it never covers what happens when someone taps select_state on a voice still in review, and the adapter probably lets the tick go through whatever the state is. The test also never swipes a row. It taps delete_msg directly, so it cannot tell whether a real finger drag opens the row. When the drag starts on blank space, the touch is probably not reaching whatever scrolls the row. Either the RecyclerView intercepts it, or no child under that point handles it. I still need to read the row layout and the swipe handling to find which one it is.

For selection, I want the adapter to check the voice's state before it ticks the item. If the voice has not passed, it should post the toast "审核未通过,不能提交" and leave the selection unchanged. This is better than hiding or disabling the control, because the user learns why the tap did nothing. The rows that have passed, like the second one here, must still tick, rename through the edit button, and submit as they do now. For the swipe, the row's gesture handling has to accept a horizontal drag that begins anywhere in the row, including empty space, and it should settle with the row fully open. I don't want it stopping at whatever distance the finger happened to travel.

To cover both, the test keeps the first voice at state 0 and leaves the second at its passed state. Tapping the first row's select_state has to produce the exact toast text. After that, the second row is selected and renamed as before. The swipe helper sends DOWN, MOVE, MOVE and UP events to the list itself instead of calling scrollTo. That way the test goes through the real interception path, starting at three quarters of the list's width and at the vertical middle of the audio_length label. The first move of 30 px is small and may fall inside touch slop, and the drag then continues to a quarter of the width. The check is that the row's scrollX equals the width of delete_msg, which means fully open.

Once the row is swiped open, tapping delete_msg has to delete it, leaving one voice for the user. One thing to check is whether the swipe leaves the row in a state that blocks that tap. I also need to watch that the swipe doesn't set off select_state or playback on the row underneath.